The location code checks the fine-location permission through an unclear helper, `d1.j_2.checkSelfPermission`, in the settings callback and in the tracker's connect handler. The check should go through the standard AndroidX permission API, so that readers can follow the permission gate and maintain it.

In `LocationSettingsCallback`, a `SUCCESS` result starts `FusedLocationApi.requestLocationUpdates` only when two things hold: `checkSelfPermission` returns `PERMISSION_GRANTED` for `ACCESS_FINE_LOCATION`, and `tracker.apiClient.isConnected()`. The permission call goes through `d1.j_2`, a name that tells a reader nothing. `LocationTracker.onConnected` has the same check in front of `requestLocationSettings()`. I'm replacing both with `androidx.core.content.ContextCompat.checkSelfPermission` and passing the same context and permission string. That gives an API everyone recognizes, and it handles the version checks itself.

I'm using the fully qualified name rather than adding an import so each call site stays a single-line change. The conditions stay the same: the connection check, the `PERMISSION_GRANTED` comparison and the status `switch` all keep their current form. The project needs an androidx core dependency for this, and I should confirm one is there. I also still need to check other files for more `d1.j_2` callers before deciding whether that helper can go. A test should show that updates start only when permission is granted and the client is connected, and that a denied permission blocks them.